Page-hosting activities are split across several numbered base classes, BaseActivity4 and BaseActivity5, and a page type named BasePage, each with its own method names for pushing and showing pages. This makes it hard to know which base to extend or how pages behave. The wallet screen, like the login, homepage, visitor and lock-screen screens, should sit on one shared page-hosting base with one page type, and its flow should stay the same.

WalletActivity extends BaseActivity4 and casts its controller, either a PaymentState or a WalletState chosen by the ToPayment extra, to BasePage before it calls setRootPage. Other screens are being moved to BaseFragmentActivity, and their page variables are becoming LauncherPage. So this activity has to follow, or it keeps depending on the old base and page type. The change here is narrow: I swap the imports, the superclass, and the cast to LauncherPage, and I update the comment that explains why the cast must hold. PayManager is still created before the root page is set, because dispatchTouchEvent reads its state, and the shown part of the file does not change that order.

The risk is the cast. Both PaymentState and WalletState must now be LauncherPage subtypes, or it fails at runtime rather than at compile time. I still need to check those classes, and also that setRootPage exists with the same meaning on the new base. A test should open WalletActivity with and without ToPayment and check that the right root page shows without a ClassCastException.